The TV controller interface's method names do not match what implementations do. parseJson launches an app, disconnect hits the TV's power endpoint, and getState's return type does not say it reports the brand. Callers are misled. The interface should describe each TV operation by what it really does.

Today TvController declares parseJson(String) throws JSONException, disconnect(), and TvState getState(). TvConnection's parseJson builds a request to the applications endpoint for the given id, and its comment says the POST is a launch. Its disconnect requests the base api/v2 URL, and the screens wire a power action. The connection-state values are also being gathered into one TvError family in app.valrario, with DiscoveredTv carrying a Brand. I rename the methods to launchApp and togglePower, and make getState return Brand so it matches what it reports. I keep getCallback and getErrorCallback as they are and add a doc comment explaining them. Renaming those would probably touch many more call sites.

Dropping throws JSONException matters. A caller that still catches JSONException only around parseJson would stop compiling once no checked exception can be thrown, so those call sites need a look. The org.json import goes away. Every implementation and caller that used TvState must move to Brand. A test should check that launchApp targets the applications path with the id, and that getState returns the expected Brand.